AgreementApi declares its request with annotations and a return type whose names are unclear (x63, zj3, sj3, un5, r56, az0), so nobody can tell what HTTP method, header, path or query binding each one means. The interface should read as a standard Retrofit GET service returning a Call of the agreement parties list. That would make it consistent with the other service interfaces and usable by the Retrofit client.

Today fetchPartyAgreements carries x63 on the agreementParties.json/findByPartyIdAndAgreementType path and zj3 with the JSON content type. Its parameters use sj3 for Authorization, un5 for the tenant segment and r56 for agreementTypeKey and partyId. It returns az0 of a List of AgreementPartiesResponse. From how they are used, these are probably GET, Headers, Header, Path and Query, and az0 is probably a Call. Their names give no hint of that, though. The sibling interfaces, such as SetGoalsApi, MembershipService, DeviceIdentifierService and AssessmentResultApi, are moving to retrofit2 annotations and retrofit2.Call in the same pass. So I will swap in the real Retrofit types instead of writing aliases or wrappers around the app.core names.

The path string, the header value, the binding names and the parameter order all stay exactly as they are. The tenant placeholder still has to match the Path name. Callers that expect az0 will need a look so they compile against Call. A test should check that a built request is a GET to the expected path, with the tenant substituted, both query parameters present, and the Authorization header set.